Exhibition type and price type checks are scattered across the gift module as raw string comparisons against shared constants. In the exhibitions item adapter, the card and souvenir branches compare type strings directly. Every caller has to know the exact constant and comparison style. A change to how types are recognised then means editing many files. The adapter's card and souvenir branching must keep its current behaviour.

Today the adapter's bind logic decides how to lay out an item with TextUtils.equals on exhibition.getExhibitionType(). It compares against ExhibitionsConstant.EXHIBITIONS_TYPE_CARD first, then EXHIBITIONS_TYPE_SOUVENIR. A card hides the price views and shows the owned count through updatePropCount. A souvenir shows the price type and price. Other files do the same with PRICE_TYPE_DIAMOND and PRICE_TYPE_GOLD. This is the duplication I want to remove. I'm moving these checks behind ExhibitionsUtils predicates (isCard, isSouvenir, priceTypeIsDiamond, priceTypeIsGold) so callers stop reaching into ExhibitionsConstant directly. I'm choosing predicates over a shared enum or a switch because each call site only asks a yes/no question, and predicates keep the edits to single conditions.

In this adapter, ExhibitionsConstant is then unused, so its import goes. I still need to check whether TextUtils is used elsewhere in the file and whether ExhibitionsUtils needs an import here. The predicates must keep TextUtils.equals semantics: a null type returns false and never throws, so an untyped item still falls past both branches as before. The card check must still run before the souvenir check. A test should bind items with card, souvenir, some other type and a null type, and check which price and count views are visible in each case.